Across the live classroom activities (the large-class one, the Zego large and standard ones, the standard TTT one) and the class timers, error and state codes are passed as bare integers. Examples are setError(2007), setError(2104) and setError(2201), the class-state screen values 3 and 8, and the network check against 1. Nobody can tell what a call means without looking up the numbers, and the same value is repeated in many places, where it can easily drift or be mistyped. Each of these call sites should say by name what it reports, and runtime behaviour should stay exactly as it is.

In this activity the magic numbers sit in a handful of places. onServiceDisconnected reports 2007 before finishing. error() maps socket error 104 to RoomManager code 2104 for a full room. The kick-out path calls startClassStateActivity with 3, and the class-ended path with 8 when dynamic is "0". Two checks compare Networks.getNetWorkState against 1 to decide whether to show the not-on-WiFi notice. The same literals also appear in LargeClassActivity, ZegoStandardActivity, StandardActivityTTT, LiveRoomTimer, Standard2Copy and ZegoStandardTool, so the meaning of 2007, 2104 or 2201 exists only by convention.

I want each literal to point at a name owned by the class that defines the domain of that value. RoomManager owns the error codes, so I use RoomManager.ERROR_CODE_SOCKET_DISCONNECTED and ERROR_CODE_ENTER_ROOM_NUMBER_FULL. Elsewhere there are also ERROR_CODE_ENTER_ROOM_UNKNOW, ERROR_CODE_ENTER_ROOM_SOCKET_DISCONNECTED, ERROR_CODE_ENTER_ROOM_FAILED and ERROR_CODE_COURSE_END. LargeClassStateActivity owns the state values it interprets, so KICK_OUT, CLASS_END and DIS_CONNECT go there. Networks owns NETWORK_WIFI. I could add a shared constants file or an enum instead, but an enum would change the int signatures of setError and startClassStateActivity and every caller with them. Constants beside their consumers keep the types unchanged and stay discoverable. The activity needs a new import of com.ixdetia.educationroom.room.live.LargeClassStateActivity, because that class lives in a different package.

The main risk is a constant whose value differs from the literal it replaces. ERROR_CODE_SOCKET_DISCONNECTED must equal 2007, ERROR_CODE_ENTER_ROOM_NUMBER_FULL 2104, KICK_OUT 3, CLASS_END 8 and NETWORK_WIFI 1. Any mismatch would quietly change what the host app receives or which state screen opens. I also leave the incoming socket codes alone: the 104 and 105 branches in error() and the noticeState(2) arguments stay as they are. Those come from other protocols, and naming them is a separate step. The other call sites listed above need the same substitutions so the literals disappear everywhere at once.

A test should pin each constant's numeric value, so a later edit to a constant cannot change behaviour unnoticed. It should also check that setError receives 2104 after error(104), and 2007 after a service disconnect. Finally it should check that startClassStateActivity receives 3 when the current user is kicked, and 8 when the dynamic status is "0". A build that confirms the new import resolves completes the check.